The event class `com.dralanor.scratch.core.event.u` has a one-letter name that says nothing about what it is. Field and method types like `u cancellable` are hard to read and search for. The class should carry a descriptive name, and every place that uses it should follow.

BaseCall declares `protected final u cancellable = new u()`. Across the codebase, getters like getEventSource, getEvents and getCancellableQueue return `com.dralanor.scratch.core.event.u`, which is whatever the backing store's getEventQueue() hands out. The same type also comes in as the parameter of the fetchObservable overrides and as the constructor argument of ValidatedEventHandler. Those constructors already name the parameter subscriptionGroup, and several doc comments describe handlers and subscriptions being registered against this queue. So the object groups subscriptions so they can be cancelled together, and SubscriptionGroup fits. A wrapper or subclass would only add a second type for the same thing, so a straight rename is the better choice.

This file needs only the import, the field type and the field's `new u()` initializer changed. The field name `cancellable` and its use stay the same. Every importer and every fully qualified reference must be updated at the same time, and overrides of fetchObservable must match their base class signatures. Other one-letter names such as c_2 and g are left alone. There is no behaviour change, so the check is that the project compiles and the existing tests still pass.